Animation durations across the arcade UI are hard-coded as scattered literals: 260 ms for the toast and header transitions, 160 ms for presses, 55 ms for stagger steps, 900 ms for count-ups. Tuning the motion feel means hunting down every copy, and they drift. The durations should come from one shared source, with the toast behaving exactly as it does now.

In ArcadeToastHost the toast slides and fades in and out with four separate `tween(260)` specs. Dismissal then calls `delay(260)` before clearing `slot.value`. That delay has to match the exit tween. If it ends early, `message` becomes null mid-exit and the card content drops out instead of sliding away. Today nothing ties the two numbers together except a comment. I'm routing all of them through `ArcadeMotion.BASE`, which already sits next to the `enter`/`exit` easings. That makes the delay and the tweens track each other by construction. `tween` takes an Int and `delay` wants a Long, so the delay side needs `.toLong()`.

The same sweep covers MainTabs' header, `arcadePopIn`, `arcadePressable`, `arcadeCountUp` and the chunky button. They use `BASE`, `FAST`, `STAGGER` and `COUNT`. The button file needs a new import. The existing comment still says 260 ms, which is fine as long as `BASE` keeps that value, but it will go stale if `BASE` changes. A test should pin that the toast content stays composed until the exit animation completes, and that the slot clears right after it.